Two race settings break on bad numeric input. In the stop-time dialog, an individual stop with a ratio that isn't a number (for example ".") should be flagged, both on apply and on save, and nothing should be stored. In the race points prompt, a number too long to fit should leave the stored points as they are instead of failing.

In the stop-time dialog (StopTimeDialogNew), the individual-stop ratio field probably gets parsed straight into a number when the refresh button or OK is pressed. A lone "." is not a number, so that parse throws or yields junk. I want the field to carry an error instead. The test pins the exact texts: "Invalid" after refresh_parti_button, and "Invalid!" after button_ok. It also checks that Races/race1/Info/cat/A/stopModel stays unwritten, so the save path has to stop before writing anything. The two paths use different messages, so each one needs its own check rather than one shared helper that only raises a single message.

The race_point prompt has the same kind of problem. "99999999999" is made only of digits, so a check that the input is numeric would pass, but it overflows an Int parse. I'll parse safely (toIntOrNull or similar) and skip the write when the result is null, so the value stays 25. The test first stores 25 the normal way, then enters the oversized number and asserts that 25 is still stored.